A data source index set through the group route helper is ignored when statements run. The group's atom selection reads from its own private thread-local, which nothing else fills. The index chosen there should be honored, so callers can pin a statement to a specific atom.

Today ThreadLocalDataSourceIndex keeps a private static ThreadLocal<GroupIndex>. It has no setter, so getIndex reads a slot that, as far as this class goes, only stays null. The javadoc does not say the index comes from GroupDataSourceRouteHelper. That helper probably stores the index in the shared ThreadLocalMap under ThreadLocalString.DATASOURCE_INDEX, so the group never sees it. I'd rather read that shared key directly than add a setter and make the helper write to two places. Then there is one source of truth, and clearing the map clears the route.

The stored value is probably a bare Integer. I wrap it in a GroupIndex with failRetry false, since a forced index should not silently retry elsewhere. I still need to confirm that the helper stores an Integer and not a GroupIndex, or the cast fails. A missing key still returns null, so the group chooses the atom as before. A test should set DATASOURCE_INDEX and check getIndex returns that index with failRetry false. It should then clear the key and check getIndex returns null.